Several tests that drive the game through the headless harness each carry their own copy of the same logic. One copy finds the nearest living monster, optionally of a given kind. Another picks the arrow key that walks the hero toward it or strikes it. A third checks whether the hero stands still next to it and faces it. The walk from the 名剑庄 arrival cell to the merchant and the opening of one of his menu items is also repeated. These copies should live once in the shared driver, so the combat, story, panel and left-menu tests stay short and cannot drift apart. The class comment also wrongly claims each game starts from its "first commit's" static state.

Today the driver offers walking, menu choice and panel queries. Each test that fights rebuilds the rest itself. CombatTest has a private nearestMonster(kind) and a moveToward that computes the arrow inline. PanelsTest and StoryTest each loop over the canvas's sprites for the closest one with mode at or above 0. They then compute dx and dy and pick the key: -4 or -3 when the horizontal gap is larger, otherwise -2 or -1. They test distance == 24, moveDir equal to that key, mode 0 and stepCount 0. Three tests also repeat walk(-1, 1), walk(-4, 2), choose, then a wait until the panel shows the item.

I'll move these into the driver as public methods. CombatTest's version, which takes a kind and returns an index or -1, becomes the shared nearestMonster, because it covers both uses: kind 0 means any. Returning an index rather than the sprite suits StoryTest, which compares the index with targetIndex. arrowToward takes the sprite and returns the key. facesNextTo recomputes the distance and reuses arrowToward, so "facing" and "walking toward" can never disagree. A small private helper reads the hero's fields through the canvas's player. I'm keeping the behaviour identical to the copies. On a tie between the horizontal and vertical gaps, the vertical arrow wins, as before. Index -1 is not guarded in the callers, just as before.

The merchant walk becomes toMerchant(item). It does the two walks, chooses the item and waits up to 5 for the panel to equal the item. Its comment says it starts from the arrival cell and that the merchant stands at (5,2). That keeps the buy, teleport and left-menu tests one line long, and LeftMenuTest keeps its remark that 水晶部落 becomes the place to come back to.

Then every caller changes. PanelsTest's skill test, StoryTest's taming loop and CombatTest's moveToward and target lookup all call the driver, and the buy, teleport and left-menu tests call toMerchant. I'm also fixing the class comment: each driver's own class loader gives fresh static state, not state from a first commit. No new test is needed. The existing tests still have to pass with unchanged assertions, such as gold 288 after buying and map 9 after teleporting. That pins the refactor to the old behaviour.